When a frame is drawn horizontally flipped without a suit, modules that already use transform 6 or 7 come out in the wrong orientation, because the flip turns them into 1 or 3. Mirrored characters and effects then show misdrawn parts. Flipped drawing should keep 6 and 7 as they are, and every other transform should flip as it does now.

In drawFrameWithNoSuit, when flagsFlag is set, the code remaps trans_id in pairs: 0 and 4 swap, 2 and 5 swap, 1 and 3 go to 6 and 7, and 6 and 7 go back to 1 and 3. It then mirrors xPosBits to -xPosBits minus a size. It uses the module height for 1, 3, 6 and 7 and the width for the rest. After the remap, 1 or 3 can only appear if the module started at 6 or 7. So the only effect of the reverse mapping is to turn 6 and 7 into 1 and 3. That reverse step is what produces the wrong orientation. I drop it so that 6 and 7 pass through unchanged.

The height check then only needs to cover 6 and 7. Those are the only quarter-turn values left after the flip: 1 and 3 have become 6 and 7, and a module that started at 6 or 7 keeps it. So the x offset stays height-based for exactly the same modules as before. I also update the comment above the flip to describe the new mapping.

Other draw paths in this class, or in related sprite code, probably have similar flip tables and need a look for consistency. A test should check several cases. A flipped module with transform 6 or 7 keeps that value and is offset by its height. A flipped module with transform 1 or 3 becomes 6 or 7, also with a height offset. Transform 0 becomes 4 and is offset by its width, so a module at 10 with width 16 spans -26 to -10.